The step that clears user preferences is typed against an opaque preferences class. It reaches into that class's internals, calling a() and then clearing its map field directly. It should work against the DataStore MutablePreferences API, like the neighbouring save step, so that clearing the stored data is readable and easier to maintain.

Today ClearUserDataAction casts its data, and the argument in i, to a0.b_2. In n it calls preferences.a() and then clears the backing map through the public field preferences.a. That relies on internals of an unclear class. SaveUserDataAction is moving to MutablePreferences and Preferences.Key in the same effort. ResultUnwrapper is moving to Preferences, so the clear step should follow and use MutablePreferences in both casts. It should call the public clear(), which probably performs the same mutability check and map wipe in a single call. I keep the existing behaviour: clear() drops every key, not just USER_DATA, as the comment already says.

I add the androidx.datastore.preferences.core.MutablePreferences import. Callers that pass the preferences object through i need a look to confirm they supply a MutablePreferences. A test should check that after the step runs, an edit that held USER_DATA and another key ends up empty.